In the products preferences editor, the per-contract sound table misbehaves when the editor is opened a second time. The contracts shown in the market watch appear again, so each one is listed twice. Switching a contract's sound off in the reopened editor then does not reliably stick after saving. When the editor is reopened, each on-screen contract should appear exactly once and show its saved value. Turning one contract's sound off and saving should silence that contract only, while the others keep sounding. Users depend on these per-contract alerts during trading.

In ProductSoundsPanel, updateTableWith fills the sounds table from getProductsInScreen(). For each product it calls getTableModel().addRow with the enable value it reads from the saved list. Its own comment says rows are appended and existing rows are kept. The editor instance is kept between openings, and reopening it probably runs updateTableWith again on the same table. Each contract therefore gets a second row. If the user switches off the first DLR/MAR27 row, another DLR/MAR27 row still holds true. Saving then most likely keeps the contract enabled, or leaves the outcome depending on row order.

The fix I have in mind is to give the table a new EnableSoundsTableModel before the loop, so every pass starts from an empty model and adds one row per product in screen. Skipping products that are already present would also work. But the values in existing rows could be stale, and a product that has left the screen would keep its row, so a full refill is simpler and more correct. The early return when no product is in screen should stay ahead of the reset. That keeps the existing behaviour of leaving the table and lastProdsInScreenSet alone in that case. I also need to update the method's comment to describe the refill. Because setModel is called on the same JTable, anyone holding a reference to the table still sees the current rows.

The test belongs in PreferencesEditorsTest. It writes minimal view config files into the user config dir, registers a ProductManager, and puts DLR/MAR27 and WTI/JUN27 into ProductsForUpdateAdmin as products in screen. It then opens a ProductsPreferencesEditor, enables the general sounds checkbox, sets column 1 to true for both rows and saves. Next it calls getUI() again to simulate reopening, and checks three things: there are still exactly two rows, row 0 shows the saved true, and after switching row 0 off and saving, ProductAlertFileManager.mustSound is false for DLR/MAR27 and true for WTI/JUN27. At the end it cleans the products out of the screen list so other tests are not affected.

Separately, the depth view change clears currentSelectedProductID in removeView so the later unsubscribe does not end the subscription again. That is covered by its own test and does not touch this panel.